Robolectric tests that drive the app through AppRunner get odd results when several run in one process. The LiveEventBus is a process-wide singleton, so it keeps observers from screens built in earlier tests, and those stale screens react to events in the current test. Tests also need a way to get the live activity after a screen is recreated, such as after a settings change, instead of the finished instance they started with.

Today AppRunner.start builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a WeakHashMap keyed by the activity. Robolectric gives each test a fresh Application, but LiveEventBusCore is a static singleton. Its private "bus" map therefore still holds observables, and through them the observers of activities from earlier tests. When a test such as the reader/settings flow posts an event, the old readers can probably answer it too and disturb the state. I plan to clear that map by reflection. I only do it when RuntimeEnvironment.getApplication() differs from the last one I saw, which means once per test, so a second start call within the same test does not drop the observers of screens that test already opened. Reflection on a private field is brittle if the library changes, but the library offers no reset.

For recreation, the controller in the map points at the new instance after a recreate, so a current(activity) helper looks it up and falls back to the passed activity. A test should open the reader, change settings so it is recreated, and check that the event reaches only the current reader.